FileUploadViewModel has fallen out of step with the rest of the app and no longer matches the APIs it is built on. Progress callbacks should carry the rxhttp progress type, since that is what the upload repository reports. The loading helpers have to work with the generic BaseActivity. The upload should go through the same request helper the other view models use. Callers such as the sign-in screen need to compile and get per-file progress, success and error callbacks as before.

Right now the view model imports UploadProgress from network.upload.entity and types the uploadProcess callback with it. It casts the activity to a raw BaseActivity in showLoading and dismissLoading, and it drives each upload through requestWithCallbacks. The rest of the code has moved on. BaseActivity takes two type parameters, so the raw cast no longer fits. Progress objects probably come from rxhttp.wrapper.entity.Progress, since uploadRepository.uploadFile hands its progress straight to uploadProcess. FirstSecretaryViewModel is switching to request with isShowDialog, and the activity is switching to parseState. So this file should follow: use Progress in the callback signature, cast to BaseActivity<*, *>, and call request. The existing isShowDialog parameter already matches the new name. Adapting the old UploadProgress type instead would only add a translation layer nobody else uses.

The sequential chain must behave as before. The next file starts only from onSuccess, so savePathList keeps filePaths' order. On error the chain stops, with unsent paths left in filePaths and earlier results left in savePathList. The casts still throw ClassCastException for activities that are not BaseActivity, as the comment says. The sign-in screen passes its callback as uploadProcess and reads currentSize, progress and totalSize, so Progress probably needs those fields; that still needs a check. A test should pin down upload order and stop-on-error, and check that progress values reach the caller unchanged.